The payment countdown on the order detail screen can misbehave when it is restarted. A tick from an old timer can still fire after a new countdown starts. The old and new timers then both change the same remaining time, so the displayed "mm:ss" value can jump or count down twice as fast. The reload on expiry can also fire more than once. Only the current countdown should ever update the display or trigger a reload.

Today `startCountDown` reads `orderDetail.getCountDown()`, calls `stopCountDown`, and schedules a new `Timer` whose task runs on the timer's own thread every 1000 ms. The task reads and decrements the shared `countDown` field and checks `timer` through `stopCountDown`, all without any locking. The UI thread can call `startCountDown` or `stopCountDown` at the same moment. `Timer.cancel` does not stop a `run` that is already executing, so an old task can keep decrementing the new countdown or cancel the new timer through `stopCountDown`.

I'll make both methods synchronized on the presenter. Each task captures its own timer in a local `currentTimer`. Inside the same lock, the task returns early if `timer` is no longer that timer. The clamp-to-zero, the text formatting and the decrement all happen atomically within that lock. I keep `loadOrderDetail` and `view.onPayTimeLeft` outside the lock and only record an `expired` flag inside it. That way I don't hold the presenter lock while calling into the view or starting a reload, which could re-enter `startCountDown` and is slow work anyway. The expiry tick still reports the zero value, as before. A test should restart the countdown while a tick is pending and check that the stale task neither updates the view nor decrements the new countdown. It should also check that expiry reloads only once.